The overlay fragments that fade in a dimmed background and scale in a dialog build their animators by wrapping literal values in explicit arrays, even though the animator factory methods take varargs. In the user manual fragment, the code also qualifies its own getFragmentManager() calls with the outer class name when no qualification is needed. The result is noisy code that lint flags as redundant. The cleanup should leave these animations and the menu-hiding and dismissal behaviour exactly as they are, while making the code read simply and stay consistent across the overlay fragments.

Right now the user manual fragment creates its background colour animator with ObjectAnimator.ofInt and an explicit new int[] holding transparent and 0x77000000. It creates the two scale animators with ofFloat and new float[] holding 0.97f and 1.0f. All of these factories are varargs, so the array creation is redundant. The values are the same whether they come in an explicit array or as plain arguments, so passing them directly changes nothing at runtime. The ArgbEvaluator, durations and OvershootInterpolator(4) stay as they are.

The other oddity is UserManualFragment.this.getFragmentManager(). It appears twice in the listener's onAnimationEnd, once for the null check and again for the findFragmentByTag("MenuFragment") lookup, and once in dismissUserManualFragment. In dismissUserManualFragment, "this" is already the fragment. Inside the listener, plain getFragmentManager() resolves to the enclosing fragment, probably because the Animator listener type declares no method by that name. I should confirm that before I drop the qualifier. I considered going further and reusing the already-fetched fm instead of calling getFragmentManager() a second time inside the null check, but I'll keep that out of scope to leave the control flow exactly as it is. The null check matters because the callback can fire after detachment.

The same array wrapping shows up in the background animators of FoundFragment, ExitConfirmationFragment, PercentageChestFragment and NextChestFragment, so I'll unwrap those too for consistency. No behaviour is meant to change, so there is nothing new to test beyond the existing behaviour. At most, a check could pin down that the background still ends at 0x77000000 and the scale still starts at 0.97 and settles at 1.0. The project compiling cleanly is the main confirmation.